The main activity still pulls helpers from the shared `common` package: `Utils` for dp conversion and storage paths, and `TintUtils` for tinting progress spinners. It also calls the platform media scanner directly. The activity should rely only on the app's own helper classes, which sit beside the id and style helpers it already uses. The shared dependency can then be dropped without anything breaking. Behaviour must not change: frame tiles keep their size, frames and data files resolve to the same folders, saved or deleted images still reach the gallery, and spinners keep their colours.

Today `MainActivity` imports `common.Utils` and `common.TintUtils`. `loadHomeItems` sizes every frame tile at 133 by 80 dp through `Utils.dpToPx` and takes its storage root from `Utils.getFramesPath`. `downloadFramesData` builds the single, double and triple `frames.txt` paths from `Utils.getDataPath`. The ad-loading dialog and the consent loader both tint their spinner's indeterminate drawable through `TintUtils.setTint`. Separately, the save flow and the undo/delete flow call `MediaScannerConnection.scanFile` directly with null MIME types and no callback.

The app package `app.backgrounds` already provides matching helpers. `FrameAssets` offers `dpToPx` and `getCachedStoragePath`, `DrawableTints` offers `tintDrawable`, and `MediaScanNotifier` takes a context and a path. I plan to point every call site at these and drop the `common` imports along with the `MediaScannerConnection` import. The alternative would be thin wrappers that keep the old names. That would leave two parallel helper layers and would not remove the dependency, so I am switching the call sites outright.

The riskiest part is the storage root. Two separate methods, `getFramesPath` and `getDataPath`, both become a single `getCachedStoragePath`. I need to check that the old pair returned the same directory for a given context. If they did not, then `loveLocketPath`, `weddingPath` and the `frames.txt` paths will move. Files already written under the old root would then look missing and be downloaded again. The name suggests the path is cached, so I also want to confirm it is valid before storage is ready or permission is granted, and that it does not go stale. `checkNetworkType` still runs before the path lookup, which keeps the existing ordering.

`MediaScanNotifier` is created and immediately dropped, so its constructor must start the scan itself. I have to check that it connects, scans the one path, and disconnects afterwards. Otherwise each save or delete could leak a scanner connection, and the delete path can run once per undo. The save flow also scans a file that may be deleted straight away when no bitmap was written, and the undo flow scans a path right after `file.delete()`. The old direct call handled a missing file by letting the scanner drop the entry, and the helper should behave the same way. If it needs a MIME type or filters out missing files, the gallery would keep showing stale thumbnails.

For the tint, I want `DrawableTints.tintDrawable` to apply the colour the same way `TintUtils.setTint` did, including any mutate or wrap step. The spinner drawables may be shared, and tinting one without mutating could recolour the other. The colour sources stay as they are: `getColor` for the ad dialog and `getResources().getColor` for consent. For dp conversion, rounding should match so the `RelativeLayout.LayoutParams` dimensions do not shift by a pixel.

No other source file changes, so the helpers must already be complete. Afterwards I will search the project for any other use of `common.Utils` or `common.TintUtils` before the shared module is actually removed. Tests should pin down several things. Tile layout params should come out as the same pixel values on a fixed density. The frames root and the `frames.txt` paths should be identical to the earlier strings. A scan should be requested exactly once for a saved image and once for a deleted one. Both progress drawables should carry their configured tint colours.